The cloud phone group presenter does not work. None of its network calls for group info, the group list, create, delete, move, rename or flag update ever reaches the view: each request chain ends in a call named `a` that is unclear and is not the normal way to subscribe through the AutoDispose binding. The group management screen therefore cannot show results or errors. Each chain should actually subscribe, so that a success passes the response to the matching view method and a failure passes null. This matters because the whole group management feature depends on it.

Every public method in `CloudPhoneGroupPresenter` follows the same pattern. It calls `NetWorkUtils.checkNetwork()` (most do), asks the model for an observable, applies `RxSchedulers.applySchedulers()` and binds the lifecycle with `.as(view.bindAutoDispose())`. It then hands two lambdas to a method named `a`: one for the response and one for the error. Each lambda checks `isViewAttached()` before it touches the view. The error lambdas pass null, cast where needed to pick an overload, as the comment near `showGroupInfo` and `showGroupList` explains. The design is sound. The problem is only the terminal call. The AutoDispose `as(...)` conversion returns a subscribe proxy whose method for taking an onNext and onError pair is `subscribe`. The name `a` is unclear and probably does not resolve against that proxy. At best the chain is never subscribed. More likely the file does not compile at all.

The fix is to use `subscribe(onNext, onError)` at the end of each of the seven chains and leave everything else alone: the two-lambda shape, the attachment checks and the null-on-error convention. I considered dropping the `as(view.bindAutoDispose())` step and subscribing directly, keeping the returned Disposable in a composite. That would throw away the lifecycle binding the rest of the presenter is built around, and leaks would become my job to manage. Keeping the existing pattern and only correcting the terminal call is the smallest change that restores behaviour.

While I am in here, the pairing of some requests with view callbacks looks odd. `requestDelete` reports through `showRenameResult`, `requestMove` through `showDeleteResult`, and `requestRename` through `showMoveResult`. That is a separate concern from the subscription bug, so I will not change it here. It still deserves its own check against the view contract. Other presenters in the project probably use the same `.a(` pattern, so they need the same look. Related files are likely being adjusted alongside this one.

A test should use a mocked model that returns an observable emitting a value. It should assert that the matching view method receives that value, for example `showGroupInfo` for `requestGroup` and `showCreateResult` with the passed remark for `requestCreateGroup`. A failing observable should lead to a call with null. When `isViewAttached()` is false, no view method should be invoked. Because AutoDispose is involved, the test view's `bindAutoDispose()` has to return a provider that does not dispose immediately, and the schedulers need to be trampolined so the assertions run synchronously.